Many helper calls throughout the code share one meaningless method name, ucvMYKkmfTz878F6. Readers cannot tell what a call does without opening its target. The calls should carry names that describe their job, such as handling a player message, so the message-handling path becomes readable and reviewable.

Right now PlayerMessageHandler's Handler.Callback path passes this.owner and the Message to p.ucvMYKkmfTz878F6 and returns that boolean straight to Handler. True means the message needs no further handling. The name says nothing about the job. The same name is used on many unrelated helpers: bundle deserializers, event senders, extractor factories. Grep and overload lookup are useless for it, so I'm giving each target a descriptive name. This one becomes handleMessage, with the same arguments and return. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The rename must be applied on p's declaration and at every call site together. Any other caller of p's method probably needs a look, and so do overloads that differ only by parameters. Behaviour must not move: the owner and message go through unchanged and the result is returned untouched. A test should pin down that a message the helper reports as handled still returns true to Handler, and an unhandled one still returns false.